The view binding classes across the UI component and feature modules look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name says nothing about what the call does, and its argument order, with the id first, is the reverse of the library's documented `ViewBindings.findChildViewById(rootView, id)`. The call is easy to misread and depends on an unclear entry point. Every `bind(View)` should use the documented lookup, with no change to which views are bound, the order they are checked in, which casts happen, or which id a missing-view error reports.

Today `CustomAmountBinding.bind` walks six child ids in a nested chain: custom_amount, the icon, the icon container, the text container, the thumbnail and the title. It fetches each one with `androidx.viewbinding.b.a(id, rootView)`, casts it, and goes one level deeper only when the result is non-null. After the first four lookups succeed, it casts `rootView` to `ConstraintLayout`. The thumbnail and title are looked up after that. The cast root is then passed twice to the constructor, and that is what `getRoot` later returns. The short name `b.a` is the real problem. It hides intent, and it takes its arguments in the opposite order from the documented helper.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This should be a straight rename plus swapping the two arguments. I am keeping the fully qualified form here because this file already writes it that way, as do BadgeThumbnailBinding and RemedyFragmentDialogInputFormBinding. Files that import the class, such as ActionRowBinding and TitleSizeSectionBinding, need their `import androidx.viewbinding.b` changed to `ViewBindings` as well. Otherwise the old import is left pointing at a name nothing uses any more. Other binding files change too, and I still need to grep the whole project for any remaining `b.a(` so none are missed.

Order matters most here. The comment above the root cast says a wrong root type only shows up as a ClassCastException once the first four ids exist. It also explains that the `id` variable carries the last attempted id into the missing-view error. So I keep every `id =` assignment before its lookup and leave the cast exactly where it is. I am not moving the cast earlier or flattening the chain. That would look cleaner, but it would change which failure a caller sees. The swapped argument order is the likeliest place to slip, but the compiler will catch it because both parameters line up with `View` and `int` only one way. I should check every call site by eye.

Tests should pin down three cases. First, a complete layout binds every field and `getRoot` returns the root. Second, a layout missing any single id fails and reports that specific id. Third, a non-ConstraintLayout root throws a ClassCastException only when the first four ids are present. That gives the same behaviour before and after the rename.